The Robolectric screen tests in this module each poll for asynchronous results through a waiting helper on the module's own Screens test utility. Picking a photo is handled by a module-local Album helper. Other modules need the same polling and gallery-picking behaviour, so these test helpers should live in one shared place and all screen tests should use it. The tests should keep checking exactly what they check now: row counts after filtering, PDF or picture previews, toast messages and dialog states. Only the source of the waiting and picking support should change.

Every screen test here, including the electronic invoice one, calls Screens.await with a boolean lambda. It waits until the list settles at the expected number of rows, or until a toast, a status text or a loader dialog reaches the expected state. This waiting is generic and has nothing to do with this module's screens. It sits in Screens only because that is where it was first needed. The plan is to use a shared Wait.until from the com.pelvovo.mall.testing package, which other modules can depend on. Gallery from that package replaces the module's Album.pick. I am keeping Screens for the screen-specific helpers, such as login, open, rows, row, pickDate, search, pdf and store. Those know this module's layouts and routes.

In this file the work is mechanical. I add the import and swap each of the five Screens.await calls for Wait.until with the same predicate, so the row-count conditions of 3, 1, 3, 1 and the final keyword check stay identical. The same swap is needed in the outbound order, inspection report, enterprise info, real-name progress, hemp receipt and first-camp tests. First-camp needs more work because Album.pick("agreement.png") has no direct equivalent. I will write a small file into the cache dir, register it with Gallery.put, and then call Gallery.pick on the screen. Once nothing references Screens.await and Album, I probably delete them, but I should grep the other tests first.

The main risk is that the predicates behave differently under the shared waiter. I need to check how Wait.until advances the Robolectric main looper and background schedulers compared with the old await, and what its timeout is. If it doesn't idle the looper, the row-count waits would hang or fail. The tests themselves pin down behaviour. After the swap they should pass unchanged, which shows the shared waiter is a drop-in replacement.